The menu goods model stores a drawable resource id in an int field, but the field and its accessors are called "drawableUrl", and the constructor parameter is "imgurl". That suggests a URL string that could be loaded remotely, and the adapter already needs a comment to warn against that reading. The naming should say plainly that the value is a resource id, so callers don't pass or expect URLs.

MenuGoodsModel keeps an int drawableUrl, exposes getDrawableUrl and setDrawableUrl, and takes it as "imgurl" in the two-argument constructor. The adapter passes the value straight to setBackgroundResource, so it is a drawable resource id and never a URL. The type is already right. The problem is only the name, so I will rename rather than change the type or add a second field. The field, getter, setter and constructor parameter become drawableId. The parcel write and read order stays the same, with menuName, then menuId, then the id. Parcels written before and after the change therefore stay compatible.

Every caller of getDrawableUrl and setDrawableUrl has to move to the new names. MenuGoodsAdapter is one of them, and its comment should say getDrawableId too. Other call sites probably exist, such as where menu items are built, and they still need a look. Constructor callers are unaffected because only the parameter name changes. A test should check that a parcel round-trip keeps menuName, menuId and the drawable id, and that getDrawableId returns the value given to the constructor.